Shapefiles whose records have more than one part render incorrectly. A road stored as two separate polyline parts is drawn as a single line, with an extra segment joining the end of one part to the start of the next. A polygon with an inner ring has that ring filled in as if it were solid area, not left as a hole. The reader should keep each part of a record separate, so that drawn polylines and polygons match the source data. Without that, any real-world layer with gaps or holes shows features that do not exist.

When `ShapeFileReader` reads a record, it already walks the part offsets in `objectPoint` and appends each part's points to the same `GeoMultiLine`. It never records where each part begins. The object therefore carries one flat point list with no boundaries. Anything that draws it afterwards has no way to tell where one stroke ends or where an outer ring stops and a hole starts. That matches the symptom: the gap between two polyline parts is bridged, and a polygon's inner ring is filled as part of the shape.

`GeoMultiLine` has an `islandIndex` collection, and that looks like the place for part starts. The smallest fix is to add `objectPoint[i]` to it at the top of the per-part loop, so every part, including the first at offset 0, is listed. I still need to check how the drawing code reads `islandIndex`. It probably begins a new subpath at each listed index, and the fill then leaves the inner ring open, but I should confirm whether it expects the leading 0 or only the later starts. If it is the wrong convention, the first part could be skipped or doubled.

I want the test to check what the user sees, not just the contents of `islandIndex`. Asserting on indices alone would pass even if the drawing code read them differently. So `shapefileReaderReadsPolylineParts` will render both layers into a bitmap and sample pixels. That needs real drawing under Robolectric, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the style it reuses `lineStyle` from `EngineDrawTest`, which is currently private and has to become package-visible. For the polygon, the test sets the style type to "polygon" and gives the style layer at scale 10 a blue fill.

The existing test writes a single hand-packed record, with its byte count worked out by hand, for a 3-point polyline. I will turn that into a helper that takes a shape type and any number of parts given as x, y runs. It works out the content length, the total point count and each part's start offset, and writes a file box of 0, 0 to 10, 20. With it I can build a type-3 polyline with two short horizontal parts, (1,2)–(4,2) and (6,8)–(9,8). I can also build a type-5 polygon: a 10×10 square with a 3..7 square hole.

The checks go as follows. The layer rect should come from the file header, so right is 10 and bottom is 20, even though the record box says 10, 10. After drawing at scale 10 into a 100×100 bitmap with view rect 0, 0, 10, 10, pixel (15, 80) should be red for the line and blue for the polygon. That pixel probably falls on the lower stroke and inside the outer ring, but I should confirm it against the actual transform. Pixel (50, 50) should stay fully transparent in both. A connecting segment from (4,2) to (6,8) would pass through the centre, and so would the filled hole, so the test fails against the current reader for both reasons. The missing-file check that returns false stays.

A few cases to keep in mind. A single-part record should still draw as before, with one entry at 0. The old test's checks on point count and the middle point's y go away, because the visual check covers parts more directly. The test runs the draw loop over both layers, so the same assertions cover polyline and polygon without duplicating code.